The upload screen hard-codes a batch size of 500 when it splits selected files into requests. The Baidu pan screen probably has its own batch size. These two values can drift apart. The upload screen should follow the same shared batch limit, so that changing it in one place changes both screens.

Right now the loop in HSUploadToBdActivity works out sendCount as the ceiling of fileItemList.size() divided by 500.0. Each batch runs from i * 500 up to (i + 1) * 500, and end is clamped to the list size. The 500 is a literal that appears three times. HSBdpanActivity already exposes BATCH_SIZE, and probably does the same kind of batching, so I am pointing all three places at that constant. I am not adding a second copy here, because it could drift out of step. For the division I cast to double, not to float. Integer division would cut off the remainder and drop the last partial batch, which is exactly the case the clamp exists for.

I still need to check that BATCH_SIZE is a static int that this class can reach, and that its value is 500 if behaviour is meant to stay the same. If it differs, the comment's worked example with 1201 items no longer matches and needs updating. A test should check the batch boundaries for sizes of 0, exactly one batch, one more than a batch, and several batches with a remainder. The last batch must end at size() and nothing may be sent twice.